The places tab tests stop at the search results: they check that searching "radio" finds Radiology, and nothing more. Nothing checks what happens after that. Tapping a result should open the place panel with the right name, opening hours and action links. The network sites should be drawn as map pins. The clinic sites should cluster, while the hospital site stays a single marker. Tapping a cluster should list its places, and tapping one pin should open that place's panel. These are the main ways users reach a place, so a regression in any of them would go unnoticed today.

Today the test class opens the places tab through openPlacesTab() and uses search() to get the results RecyclerView. It only asserts the result count. Two paths have no test. The first goes from a result to the place panel. The second goes from map pins, through clusters, to the panel. I want two more tests that drive each path and assert what the user would see, reusing the same helpers and the waitFor polling the class already has.

For the result path, I click the row's placeCell view in the first view holder. I then wait until placePanelFragment has a view and placePanelContainer is shown. After that I poll the panel for three things: placeNameText reading "Radiology", hoursList with a non-empty adapter, and actionLinksList with a non-empty adapter. Each check is a separate waitFor, because the panel probably fills in asynchronously.

For the pins path I need the ClusterMapController, but NetworkMapFragment keeps it in a private mapDelegate field. I'd rather read it by reflection than widen the production API just for a test. Because the generic cast is unchecked, I suppress that warning. The fixture data should give two clusterable items, North Clinic and North Urgent Care, in the algorithm. It should also give exactly one unclustered marker, the hospital, which is drawn apart and never clusters. Simulating a real map tap under the shadowed map fragment is awkward. So I build a StaticCluster from the items and call selectCluster directly. Then I check that placeGroupPanel.resultsList lists both names. Last, I call selectPosition with North Clinic's position and expect the panel to open with "North Clinic". One edge case: the two clinics may sit at the same position. So I look the item up by its single place's name rather than by its index, though I should still confirm that selectPosition picks the intended pin.